Two behaviours of the map screen need attention. A vehicle that is taken off the map and then checked again should get its marker back straight away, not only on some later update. Also, when the user switches to another app and the system stops the map screen, it should stop its live polling, finish, and not open any other screen by itself.

In MapTest the existing flow unchecks "DELIVERY VAN 2" with its onMapCheck box and asserts that the marker "Name : DELIVERY VAN 2" is gone. Nothing covers checking it again. The risk is that the marker only returns on the next poll answer, which would make the checkbox feel broken. I am extending that test to click the box a second time and assert the marker is back at once, then click it again and assert it is gone. Keeping the final unchecked state means the later steps run as before: the server's new position for van 1 and the move under EXPIRED. If the marker does not come back immediately, the handler for that checkbox probably needs to redraw the selected vehicles right away instead of waiting for the next answer.

For the stop case I am adding a test that signs in, opens MapView, follows to MapActivity, and calls stopped(map). It should pin down three things. No next screen is started. runLive is false, so polling has ended. The activity is finishing. The likely cause is that onStop currently leaves the live loop running, or navigates somewhere, for example back to the dashboard. Checking nextScreen() is null catches that second case, not just the polling flag. I need assertFalse for runLive, so I import it.